Opening a video from another app or a file manager brings up the player screen, but nothing plays. When the player is launched with a video address attached, it skips its normal setup and never starts playback. It should play exactly the video it was handed, as a one-item playlist, and not fall back to whatever list was playing before. Also, the sound-settings refresh the screen performs should bring back the user's saved audio settings, not only switch the equalizer on or off.

Right now `initPlaybackIfNoData` runs `initViewModel` and `startPlayback` only when `getIntent().getData()` is null. A comment in `startPlayback` even notes that playback is not started for intents carrying a data URI. So an external "open with" launch reaches the activity and then does nothing. Nothing else here gives `PlayerManager` that URI, so removing the null check alone would just replay the previous playlist.

I'll handle the data URI where we already branch on it. I build a `VideoEntity`, set its URI from `data.toString()` and its title from `data.getLastPathSegment()`. I give it to `PlayerManager` as `Collections.singletonList(video)` with `setIndex(0)`, then run the same `initViewModel` and `startPlayback` path as a normal launch. Reusing that path keeps the cover data, view attachment and `isStateActive` check in one place. The outdated comment in `startPlayback` goes. The title is a weak spot: for a content URI the last segment is often an id, and it can be null. The player UI needs a look to see how it treats a null title. The singleton list can't be changed, so whatever shuffles or edits the playlist probably needs checking too.

Separately, in the handler case for -1048576, the `setEqualizerEnabled` call becomes `restoreSettings`, still passed the stored "is_eq_enable" flag. I need to confirm `PlayerManager` provides that method. Tests should check that a launch with a data URI leaves a one-entry playlist at index 0 with that URI and starts playback. A launch without data should keep its old behaviour.